In the Firebase messaging service, two local names are misleading. The parameter of `showSystemNotification` is called `notificationWrapper`, but it is the plain `RemoteMessage.Notification` and not a wrapper. The lambda in `isAppInForeground` uses the one-letter name `p`. Rename both so the code reads honestly and is easier to maintain. Behaviour must not change.

`showSystemNotification` takes a `RemoteMessage.Notification?` and reads only its `title` and `body`, through safe calls, to pass into `postNotification`. The name `notificationWrapper` suggests some extra layer around the notification, and that misleads anyone reading the call. I'll rename the parameter to `notification`, which is what it is, and keep the type and the null-safe access. The parameter is private and positional, so callers within the class are unaffected. Any call sites that use a named argument for it still need a look, and I expect there are none. The `it` inside the `runningAppProcesses?.let` block stays, because the block is short and clear.

In `isAppInForeground`, the `forEach` lambda names each `RunningAppProcessInfo` as `p`. I'll rename it to `process` so the package-name and importance check reads plainly. The early `return true` from inside the inline `forEach`, and the `false` fallback when the list is null or nothing matches, both stay as they are. This is a pure rename, so no test needs to change. Existing behaviour around foreground detection and notification posting should still hold, and compiling is the main check.